The save action on the edit-word screen does not build: its listener refers to the translation input layout and the two transcription fields by names the screen's view binding does not use. Saving a word should validate the word and translations and store the UK and US transcriptions from the fields the screen actually has.

SaveWordListener clears and sets errors on tilWord and tilTranslation and reads etUkTranscription and etUsTranscription. The fragment's FragmentEditWordBinding uses tilTranslate, etTranscriptionUk and etTranscriptionUs, as seen where EditWordFragment fills the fields and wires TranslationAddListener. So the listener's references do not resolve. I could rename the views in the layout, but the fragment already uses the binding's names. Renaming the three references in the listener is the smaller fix and keeps a single naming scheme. The fragment is also exposing binding and editViewModel, and renaming its navArgs holder to args, probably so this listener can reach them. I still need to check how the listener gets at the binding.

While here, I also change the empty-word check from etWord.text.isEmpty() to isNullOrEmpty(). EditText's text comes from Java, so this handles a null value without a crash and still flags an empty field. The rest of the logic does not change. Both checks still run. Translations are still joined with joinToString(), and the update is still handed to editViewModel before the screen closes. A test should check two things. With an empty word and no translations, both tilWord and tilTranslate show errors and nothing is saved. With valid input, the UK and US transcriptions are taken from their own fields and are not swapped.